The window-editing activity works against the shared item lists as raw ArrayList values. Every read casts back to DragDropItem or OptionItem by hand, and the listener, drag-shadow and clip-data calls carry casts that do nothing. The compiler reports unchecked warnings, and a wrong element type would only show up as a ClassCastException at runtime. I want this activity to use typed lists and drop the redundant casts, with no change in what it does. That makes the code easier to read and lets the compiler catch type mistakes. The shared item classes and the sibling activities should move to typed lists at the same time.

Right now the activity keeps pencereList as a raw ArrayList. It reads DragDropItem.getItems() and DragDropItem.getSelectedItems() into raw locals and casts each get() back to the element type. indexOfTag, markSelected, unmarkView, the item-building loop in onCreate, the ACTION_DROP branch and the place where a tag is set on the image view all wrap the result in a DragDropItem cast. collectChecked casts to OptionItem. Separately, setListeners casts this to View.OnLongClickListener even though the class already implements that interface. The long-click handler casts each palette view to View before building a DragShadowBuilder, and it casts a string literal and the dragTag string to CharSequence for ClipData.newPlainText.

The cause sits outside this file. DragDropItem already stores items as ArrayList<DragDropItem>, but selectedItems is raw, setItems and setSelectedItems take raw lists, and getSelectedItems returns a raw list. ItemList, the undo stack, and the check-box and length lists in PencereBolActivity are raw too, so raw types spread to every caller. Fixing only this activity would just trade casts for unchecked conversions. So DragDropItem gets ArrayList<OptionItem> for the selected list and typed setter parameters. ItemList gets a typed constructor and getter. PencereBolActivity, PencereDuzenleActivity and the bitmap list in TopluPencereler get type arguments, and PencereDuzenleActivity needs an OptionItem import for its reset call. I should confirm that getItems really hands back the typed list. Its body returns the typed field, but I still need to check the declared return type.

I could add @SuppressWarnings to silence the warnings, or write small typed helper getters in the activity. Both leave the shared statics raw, and the next caller would hit the same problem. Putting the type on the static fields and their accessors fixes it once. I am keeping explicit type arguments on the constructors, such as new ArrayList<DragDropItem>(). That matches the style already used for the items field, and I would rather not depend on diamond inference in this build.

Behaviour has to stay exactly as it is. pencereList is still assigned a fresh list and then immediately reassigned to DragDropItem.getItems(), so it still aliases the static list. collectChecked still builds a throwaway OptionItem before overwriting it. The onCreate loop still runs on idx while indexing with i, and i is bumped inside the addPencereView call. I am not reworking any of that here. The casts I remove are all ones the compiler already proves: this is a View.OnLongClickListener, the palette fields are views, and String is a CharSequence. So overload resolution for DragShadowBuilder and newPlainText picks the same methods as before.

On edge cases: anything that used to slip into selectedItems or items with the wrong type would have thrown at the cast on read. Now it fails to compile where it is added, which is the point of the change. Any call site that passes an untyped list into setItems, setSelectedItems or the ItemList constructor will now raise an error or warning, and I should fix each one rather than suppress it. indexOfTag still returns the first matching position, still compares getLayout().getTag().toString() with the given tag, and still scans from 0 through size minus one.

The build is the main check. It should compile with no unchecked or rawtypes warnings in the touched classes. On top of that, a test should confirm four things. indexOfTag returns the right position for a known tag. markSelected and unmarkView still branch on an empty or null item name. Dropping a palette item onto a cell still finds and updates the right DragDropItem. collectChecked still builds selectedCodes from the checked OptionItems in list order, with a trailing underscore after each price.